ShoppingFeatureModuleTest runs as a plain JVM test, and setting the main dispatcher there tries to load android.os.Build, which fails. Worse, that failure poisons the JVM, so Robolectric tests that run after it in the same process also break. It should run cleanly alongside the Robolectric-based tests.

Today ShoppingFeatureModuleTest has no runner annotation, so JUnit runs it on the bare class path. The test sets the main dispatcher, which is a coroutines-test facility and presumably part of why it opts into ExperimentalCoroutinesApi. Setting it ends up touching android.os.Build, and that class can't load outside an Android environment. The load failure doesn't stay in this class. Once android.os.Build fails to initialise in the JVM, later Robolectric tests in the same run break too. The new logic and repository tests use Robolectric, so the order the tests happen to run in now decides whether they pass.

The fix I'm choosing is to run this test under RobolectricTestRunner with @Config(application = android.app.Application::class). That matches how the other new tests are set up. It also gives Android classes a proper home instead of needing stubs for Build or a change to how the dispatcher is set. I'll add a short comment explaining why a pure-module test needs Robolectric, so nobody removes the runner later. The assertions stay the same. The thing to check is that the whole suite passes in a single JVM, whatever order the classes run in.